The scenes tab is supposed to show a progress header while the photo scan runs, but today the header only appears if scene mode was switched on before the fragment built its view, and it never hides once the scan ends. The existing activity test hides this by setting that flag by hand and posting made-up progress events. The tab should show the header as soon as the scan reports progress and drop it when the scan finishes. The test should prove this against a real scan over real sample photos, not staged events.

Right now the service test builds its fixture inside setUp. It mounts external storage, registers MediaProvider, and inserts three pictures through a private addImage. That helper reads the instance field app and the folder rule. Then setUp clears the services the application started during AlbumsAppliction.init. scan() is private, uses the instance app, starts AlbumsInitializationService, and returns false when no service intent was started. None of this is reachable from the activity test, which is the test that needs it next.

The cause of the visible bug is in SceneAlbumsFragment. onEvent(ProgressInfo) only passes the info to adapter.setHeader. Whether the header row shows at all depends on isSceneMode, and initData reads that flag once. So the header is there only if someone set the static flag early. After the last event it stays on screen. I'll make the handler call adapter.setShowHeader(!info.isFinished()) before setHeader, so the progress events themselves switch the header on and off. With that, the activity test no longer touches isSceneMode, and its tearDown reset can go.

For the activity test to drive a real scan, I want the same three-image MediaStore and the same scan entry point the service test uses. Copying the fixture would let the two drift apart. So addImage becomes static and takes the Application and the target directory. The storage, provider and three-image setup moves into a public static method that takes app and a dir. scan becomes public static and takes the app. The service test's setUp then calls the new method with folder.getRoot() and keeps its EXIF edits on face.jpg, since only the service test asserts on those. The other tests just pass app to scan.

One subtlety is the started-services queue. In setUp, clearing only after init was enough, because nothing else ran before scan. In the activity test, opening the home screen probably queues more service starts before the scan, and getNextStartedService would then hand back the wrong intent. So the clear moves into scan itself, right before AlbumsInitializationService.start. This also matters for the second scan call in scanStoresEachPhotoOnceAndRunsOnceADay. The first run's intent has already been taken, and clearing again means "false" still means that this start queued nothing. setUp no longer needs its own clear.

Edge cases. The header subscriber in the activity test reads tv_progress from row 0 on each event. When the header is hidden, that row is a scene, the view lookup returns null, and the subscriber has to record null rather than crash. Also, mediaStore must run before openHome so the provider and files exist when the activity and service query them.

The tests should pin down the sequence the header shows across the whole scan. The activity test expects "[0/3, 0/3, 1/3, null]", meaning visible with counts during the run and gone on the finishing event. After the scan the adapter should hold 4 items, with 海边 first, and a row should still open on click. The service test keeps its own checks: progress currents of "[0, 0, 1, 2]", one stored record per photo, a false second scan, and resuming after a saved position.